When an installer edits an EU grid limit in the auto test, some typed values are written to the device one step too low. For example, 0.18 in steps of 0.02 becomes 8 instead of 9. Limits that are exact multiples of the device's unit should be stored exactly as typed.

commandInt turns an edited value back into a register count. It divides editValue by showRadio and then by value626 in double arithmetic, and floors the result with Math.floor. The floor is intended, since it truncates values that fall between steps. The trouble is that numbers like 0.18 and 0.02 have no exact binary form. Their quotient comes out a hair under 9, and the floor turns that into 8.

Adding an epsilon before flooring is the tempting fix, but it is fragile and would misround genuine values sitting near a step. Instead I'll use BigDecimal.valueOf, which goes through the shortest decimal string of each double. I'll divide editValue by showRadio times value626 as a long, at scale 0 with ROUND_FLOOR. That floors the exact decimal quotient. Negative inputs still floor toward minus infinity, as before. A zero divisor would now throw rather than produce a huge int, so callers are probably never passing zero, but that still needs a look. BigDecimal may also need importing.

The test should edit two limits through the dialog: 262.2 V at 0.023 per unit, and 0.58 s at 0.02 per unit. It should then assert that registers 0x7107 and 0x7108 read 11400 and 29.